The drawing image view exposes its brush size, brush colour and drawing-allowed state through Java-style getter and setter functions. Kotlin callers therefore write getBrushSize(), setBrushColor(...) and isDrawingAllowed() instead of plain property access, which is out of step with the rest of the codebase's Kotlin style. These three should be readable, and where it makes sense writable, as ordinary Kotlin properties. The drawing behaviour itself must stay exactly as it is.

Right now isDrawingAllowed() just returns allowDrawings. getBrushSize() returns mBrushSize and getBrushColor() returns currentColor. setBrushSize takes a size, keeps it only if it is below 50 and otherwise falls back to absolutBrushSize, converts it from dip to pixels into mBrushSize, and updates the paint stroke width. setBrushColor stores the colour and pushes it onto mDrawPaint. I plan to turn isDrawingAllowed into a read-only property, and to merge each brush getter/setter pair into one var whose custom setter keeps the existing body. The get/set functions have to go, because a Kotlin property named brushSize generates the same JVM getBrushSize/setBrushSize signatures and would clash with them.

One oddity stays as it is. The brushSize getter returns the pixel value, while the setter takes a dip-like value with the under-50 rule. Reading it back and writing it again therefore does not round-trip, but fixing that would change behaviour, so I'm not doing it. The alpha accessors stay as functions for now. Java callers should keep compiling because the JVM accessor names are unchanged. Kotlin call sites using the old function syntax have to switch to property access, and I still need to search for them. A test should confirm that setting brushColor updates both the stored colour and the paint colour, and that setting brushSize to 50 or more keeps the previous absolute size.